Several login prompts and ticket labels refer to string resources by bare integer IDs. These numbers break silently whenever resources are regenerated and can end up showing the wrong text. They should refer to their strings by name so the prompts stay correct and the code stays readable.

In `NavigationUtil`, both `interact` and `redeem` pass `vm.environment.getString(...)` a raw number (2131427472 and 2131427473) as the reason text for `requireLogin`. Nothing ties those literals to a particular string. If a resource is added or reordered, the generated IDs shift and the prompt can quietly show unrelated text. I'm replacing them with the matching named references, `R.string.login_reason_generate` and `R.string.login_reason_default`. This keeps exactly the same strings on screen while letting the compiler catch a missing or renamed resource. The control flow stays as it is: the retry lambda in `interact` and `StoryGate(vm, story, 2)` in `redeem` are unchanged.

Similar literals appear elsewhere. The ticket labels in `Label` and `TabsKt` use 2131427712 and 2131427784 through `Strings.stringResource`, so I'm switching those to `R.string.tickets_character` and `R.string.tickets_story` at the same time. Other raw IDs probably remain in the project and still need a search. A test should check that the login prompt for `interact` and `redeem`, and the two ticket row titles, resolve to the intended text.